The usage-question test builds its button labels by hand from four separate strings (indoor, outdoor, car, transport). That is not necessarily the set of labels the app passes to these dialogs, so the test could pass while the real question shows different text, or fail for no real reason. The test should use exactly the labels the app hands to the usage question and check that the fourth button shows the fourth one. Its helper should also be simpler, since every case uses the same labels. What the tests check must stay the same.

Right now setUp builds mLabels from four string resources: usage_indoor_label, usage_outdoor_label, usage_car_label and usage_transport_label. The show helper takes a kind (0 for the bottom sheet, 1 for the HDF bottom sheet, 2 for the plain dialog), the drawables, a labels array and a network family. It has three branches that each create a fragment and attach mReported::add as the usage listener. All callers pass mLabels as the labels, so that parameter carries nothing.

The real problem is where the labels come from. The app probably gets its usage labels from a single string array resource, home_usage_labels, judging by the name. The test puts its own list together from other strings, so what it asserts (the fourth TextView, test_bottom_sheet_4, showing mLabels[3]) is only loosely tied to what users see. I want the test to read the same array with getResources().getStringArray. Then if the app's labels change, the test follows them.

Since the labels are now fixed for the whole class, I'll drop the labels parameter from show and use mLabels directly. The first two branches differ only in which factory they call, UsageBottomSheetFragment.newInstance or HDFUsageBottomSheetFragment.newInstance. So I can merge them under kind < 2 and pick the factory with a conditional. That only compiles if the HDF fragment can be assigned to UsageBottomSheetFragment, which probably means it extends it. If the compiler says otherwise, I keep the two branches. The plain-dialog branch stays as it is but reads mLabels. I'll update the doc comment to say the four labels go on the buttons.

Edge cases: the array must have exactly four entries. With fewer, mLabels[3] throws in the first test. With more, every kind would probably fall into the "other size" path and report unspecified right away. arraysOfAnotherSizeCloseAndReportUnspecified still passes three drawables with four labels, so it keeps checking the mismatch path: one unspecified report and the fragment no longer added. The plain-dialog test keeps checking that the title follows the network family (where-are-you on 4G, techno-connection on Wi-Fi) and that dunno reports unspecified. SystemMetricHelper.init(mActivity) stays in setUp because the plain dialog reads the techno text from it.

Nothing else in this file needs to change. Every call site just loses the mLabels argument. Around the same time the splash now sets a default department when no location arrives, and other Robolectric tests tidy up after themselves: idling the main looper after the share click, and tearing down the home activity so it leaves the EventBus. None of that touches this class, but the whole suite should be run together to check nothing leaks between tests.

What the tests should still pin down: for each of the three kinds, the fourth button's text equals the fourth app label and tapping reports the matching location. A drawables array of the wrong size closes the dialog and reports only unspecified. The plain dialog's title depends on the network family.